Analytics calls throughout the app go through a class and method named `wu1.H`. The names are unclear and say nothing about what the call does. The WebShareActivity share-result event should report through a clearly named analytics entry point, consistent with the other screens being updated at the same time.

Today WebShareActivity builds a params map with the share channel and an "is_success" flag. It then hands the map, together with the event name "fotor_mobile$click_up$activity_share", to `wu1.H` from com.tradplus.ads. That name tells a reader nothing. The same helper is used across many features, including the AI avatar gallery, beauty features, resize, and the login entrance. So the right fix is to give the helper a descriptive name in one place: `AnalyticsHub`, with `dispatchEvent` for the generic event call. Wrapping it locally per screen would leave the cryptic name everywhere else.

In this file the work is only the import and the single call site. The event name and params stay the same, so reported data should not change. Other call sites, such as `wu1.n`, need a look so that nothing still points at the old name. A test could verify that the share event still fires with the same name and keys after the rename.